The chat screen tests check that sent and received messages show up and survive reopening the screen. They do not check deleting a message. A user can long-press a message and choose delete from its menu. That path needs coverage proving the message leaves both the list on screen and the stored history, so a regression cannot slip through unnoticed.

The existing test reopens the chat screen and waits until the adapter holds exactly "hi A" and "hello B". I want to extend that test and not write a new one, because this state is the right starting point: two messages that are already persisted and reloaded. Long-press opens a PopupMenu. In the test I will get it through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). I will call its menu-item click listener directly with the first item, which I expect is delete. I still need to confirm the item order in the menu resource. Otherwise the test breaks silently if someone adds an entry above it.

The row view may not be laid out yet, so I first wait until row(again, "hello B") is non-null, then perform the long click. Deletion probably runs off the main thread. For that reason the final assertion waits for two things together: the adapter count drops to 1, and stored("hello B") returns null. That covers both the UI and the database. The change needs imports for PopupMenu and ShadowPopupMenu.